When an edited "other" expense is saved, the home-screen widget for that vehicle is refreshed with the wrong text: a currency and a unit joined together, not the vehicle's spending. The widget should show the vehicle's monthly total followed by its currency symbol, as the other edit forms do. This form should also use the same shared distance check and event-saving path as the maintenance and insurance forms, so that all edit forms behave the same.

On save, this listener requires title, distance and date to be non-empty. It skips the distance check when the distance text equals `String.valueOf(expense.distance)`, and otherwise calls `form.validateDistance`. It then saves through `form.eventDao.save` with type "O" and sets result 5. If the preferences hold an id under "id_vehic_" plus the selected vehicle id, it builds `RemoteViews` on `widget_demo` and writes `getCurrency(...) + getUnit(...)` into `textView2`. That is the bug: the widget gets a currency and a unit, never an amount. The maintenance and insurance listeners now read `getMonthlyTotal`, so I am bringing this form into line. It will write the monthly total followed by `getCurrencySymbol(String.valueOf(selectedVehicleId))`. The order matters: the amount comes first and the symbol is a suffix.

I am also switching this form to `checkDistanceBeforeDate` and `form.database.updateEvent`, which the maintenance listener already uses. The insurance listener already saves through an `updateEvent` call, on its own event store. The short-circuit on an unchanged distance stays, and so does the behaviour where a failed check leaves the form open with no message. The widget refresh still runs only when the stored id exists, and it still relies on `Integer.parseInt`. A test should save an expense for a vehicle that has a widget id and check that `textView2` equals the monthly total followed by the symbol. It should also check that with no stored id the widget is not refreshed, and that `setResult(5)` and `finish()` are called in both cases.